When the departure board options screen is confirmed, the board toggles between departures and arrivals. The new search with the chosen options, though, still comes back as the old kind of board: departures when the user expects arrivals, or the reverse. The board should refresh with the confirmed options and as the newly chosen kind, and the board search test should cover this so it cannot quietly break again.

Today the options launcher in DepartureBoardSearchActivity first calls DepartureBoardResultCallback, which stores the options and searches again. Only after that does departureOptionsUpdated() run on an OK result, and that is what flips resultMode. So the new search is built with the mode from before the flip, and the board the user sees is the previous kind. The fix is to flip first and run the callback second, so the search sees the flipped mode. The callback still runs for every result code, and the flip still happens only on RESULT_OK. I don't move the flip into the callback, because the callback is a shared piece with its own request code, and changing the order in the launcher is the smallest change. The launcher's KDoc needs to describe the new order.

The existing test, theConfirmedOptionsChangeTheBoard, only waits for any HAFAS request carrying products=512 and lines {"11"}. That passes whichever board kind was requested. I'll narrow the wait to the "arrivalBoard" request containing products=512, since one confirmation from the default should give arrivals. I'll also assert that every row's timeText starts with "Arrival ", which checks what the user actually reads and not just the request. I'll pull the fragment's viewModel lookup into a small lambda so both checks can reuse it. I'll update the comment above the test to say each confirmation turns the board between departures and arrivals.